Some empty-list arguments in the Office365 licensing integration still spell out an explicit `<LicensedUnitIdentifier>` type witness that the compiler can infer. This adds noise and clashes with nearby arguments that already use plain `Collections.emptyList()`. The redundant witnesses should go, with the resulting responses staying exactly the same.

Today the `CheckLimitedItemUsageResponse` construction passes a row of `Collections.<LicensedUnitIdentifier>emptyList()` arguments, while later arguments in the same call are already plain `Collections.emptyList()`. The `JobObjectSourceInfoResponse` return passes two witnessed empty lists after `new ArrayList<>(userMap.values())`. Since Java 8, target typing infers the element type from the constructor parameter, so the witnesses only add clutter. This time I'm dropping the witness from the first empty list in the `CheckLimitedItemUsageResponse` call and from both trailing lists in `JobObjectSourceInfoResponse`. The remaining witnessed arguments in the first call stay as they are for now.

The main thing to check is that inference really resolves to `List<LicensedUnitIdentifier>`. If either constructor is overloaded with a different list type in those positions, the call could become ambiguous or pick another overload, so that still needs a look. `Collections.emptyList()` returns the same immutable empty list whether or not a witness is written, so runtime behaviour does not change. Compiling the module is the real check. An existing test that builds these responses and asserts the lists are empty would confirm nothing shifted.